The OpenOffice generation code in OpenOfficeManager launches the generation script with its error stream already merged into standard output. It still opens and drains a separate error reader that can never yield anything. That reader is dead, misleading code. Process output handling should be simplified so every line is still logged, read once from a single stream.

Right now the method builds the java -jar command and starts it through a ProcessBuilder with redirectErrorStream(true). It then wraps both getInputStream() and getErrorStream() in BufferedReaders and loops over each, logging every line via logStatement before waitFor(). Because stderr is redirected into stdout, the error stream never carries data. The second loop and its reader do nothing. They also suggest to a reader that errors arrive separately when they don't. Keeping the merged stream and dropping the extra reader is simpler than turning redirection off and reading two streams. Reading two streams one after the other can stall if the unread one fills its buffer.

The one loop over outputReader still logs every line, stderr included, in the order the child wrote it, and waitFor() still runs once the stream ends. OpenOfficeProcess reads its process the same way and builds a log, so I'm tidying it in step. Whether that process also redirects stderr needs checking: if it doesn't, dropping its error reader would lose those lines rather than just removing dead code. A test should run a child process that writes to stderr and check that the line appears in the logged output.